The photo viewer's zoom and pan code is hard to read. Its locals have cryptic names like `vv`, `s`, `f` and `split2`, a flag named `saved` tracks whether a transform was applied, the centering check writes half the view size as `* 2 / 4` in some places and `/ 2` in others, and the touch handler has an empty `baseActionListener` block that does nothing. Please tidy this so the double-tap, pinch, clamping and undo-parsing logic reads clearly. Zoom, pan and undo must behave exactly as they do today.

This is a readability pass over the view's matrix handling, with no behaviour change intended. On double tap the code reads the current matrix into `vv` and averages the absolute X and Y scale terms into `s`. If `s` is below a fifth of `maxScale`, it zooms by `sqrt(maxScale / s)`; otherwise it uses the fixed factor. `zoomMatrix` takes the larger absolute scale term as `f` and clamps `f * scale` into the range `minScale` to `maxScale`. In the pinch branch, `s` holds the finger spacing and is ignored unless it exceeds 10 px. The undo-string parser loops with `split2`. The same letter `s` means a scale in one method and a distance in another, which is the main source of confusion.

I'll rename by meaning. The double-tap average and the value in `zoomMatrix` both become `currentScale`. The pinch spacing becomes `distance`, the float array becomes `values`, and the parse loop variable becomes `entry`. The comment that gives the worked example (`currentScale = 1`, max 16, a 4x step) has to use the new name, or it will point at a variable that no longer exists. Each rename is local to its own method, so the two `currentScale` locals can't collide. The `matrixValues` field that `zoomMatrix` fills stays as it is.

The boolean in the method that computes `dx`/`dy` and calls `invalidate()` is called `saved`, but nothing is saved there. It is only set to true when `currentMatrix` is non-null and the transform goes through, so `applied` describes it. The return value keeps the same meaning.

In the centering constraint, the left and top checks use `getWidth() * 2 / 4` and `getHeight() * 2/4`, while the right and bottom checks use `/ 2`. I want all four to read `/ 2`. I checked this carefully, because `getWidth()` is an int and the arithmetic is integer. For width `2k`, `4k / 4` and `2k / 2` are both `k`. For width `2k+1`, `(4k+2) / 4` is `k` and `(2k+1) / 2` is `k`. They only differ if `* 2` overflows, which real view sizes never reach. So each point is still compared against, and translated toward, the same center.

The `if (baseActionListener != null) { }` block after pushing onto `undoList` in the touch handler has an empty body, so deleting it changes nothing. The surrounding trimming to `MAX_POSITION_UNDOS` and the `undoList.add` stay as they are. I'm leaving every comparison and constant alone: the `maxScale / 5.0f` threshold, the `> 10f` spacing guard, and the min/max clamps. Guards that are missing today, such as division when a scale is zero, are outside this pass and I won't touch them.

Nothing outside this file should depend on local variable names, so no callers need to change. The wider cleanup touches other classes in similar ways, but anything depending on this view's public methods is unaffected. Tests should pin down the existing behaviour: a double tap from scale 1 with max 16 gives a 4x step; a scale near the max uses the fixed factor; `zoomMatrix` clamps to `minScale` and `maxScale`; with odd and even view sizes, an image edge past the center is pulled back to exactly the center; a pinch with fingers 10 px or closer leaves the matrix unchanged; and a saved undo string round-trips to the same list of matrices.